The preferences storage layer builds its DataStore keys with the older key helpers (stringKey, intKey, booleanKey, floatKey, longKey, stringSetKey). We want to move to a current androidx.datastore preferences release, and these helpers are probably deprecated or gone there, so this code blocks the upgrade. The storage wrapper and the shared removal helper should compile against the newer API and behave exactly as they do today. Values users have already saved under existing key names must still read back, and remove and the string-set operations must keep their current semantics.

DataStoreManager implements PreferencesManager over a DataStore of Preferences. Each typed operation builds a typed key from the caller's string: stringKey for putString, getStringOnce and observeString, and the matching int, boolean, float, long and string-set helpers for the other types. The operation then edits or reads dataStore.data. remove() builds a stringKey and drops it, relying on the comment's claim that Preferences keys compare by name. A separate internal extension, MutablePreferences.removeEdit, removes every typed variant of a name so callers need not know the stored type.

The need comes from the library. The newer preferences API names its key factories stringPreferencesKey, intPreferencesKey, booleanPreferencesKey, floatPreferencesKey, longPreferencesKey and stringSetPreferencesKey. The short names probably come from an earlier API and are likely deprecated or removed in the release we are moving to. This is a rename, not a change in behaviour. Both families produce a Preferences.Key<T> identified by the given name, so anything already on disk stays addressable under the same string.

I could add a thin local alias, say a private stringKey that forwards to stringPreferencesKey, and keep every call site untouched. I am not doing that. It hides the real API from anyone reading the file, and it would be one more thing to remember on the next upgrade. Swapping the imports and every call site directly is mechanical and leaves nothing behind. It has to be done in DataStoreManager and in the file holding removeEdit, which imports the same six helpers. Any other module that builds preferences keys, the version bump in the build configuration, and possibly the test sources probably need the same treatment, and I will search the project for the old names before considering this done.

For edge cases, remove() keeps using the string key type on purpose. If key equality really is by name, as the comment asserts, it still drops an entry stored under any type. I am not changing that logic here, only the factory it calls. removeEdit keeps removing all six variants, and removing an absent key stays a no-op. addToStringSet and removeFromStringSet keep their read-modify-write behaviour and their insertion-order handling. The observe functions keep the coroutineScope dispatcher, the empty catch and the defaultValue fallback unchanged. Nothing about defaults or error swallowing should move.

One thing to check after the upgrade is whether the newer library changed anything besides the names. For example, the DataStore creation code elsewhere may need a different delegate or factory. Compilation will show most of this, but I will review the release notes for serializer or file-format changes that could affect files already written by the old version.

Tests should pin the behaviour, not the rename. For each of the six types, a put followed by getXOnce should return the value, and a missing key should return the supplied default. remove() on a key first stored as an int, or as a string set, should make the typed read fall back to its default, which confirms the by-name comparison still holds. removeEdit should clear a name regardless of type. addToStringSet with moveToEndIfExists should keep the moved element last, and removeFromStringSet should return the set that was actually written. Ideally one test also opens a preferences file written before the upgrade and reads values back by their original names.